When a user taps the update button on a device with neither a Play Store app nor any app that can open a web link, the app crashes. Instead, the app should fail quietly, log the problem, and still close as it does today.

Right now the click handler in UpdateActivity first tries to open the market:// details link for packageName. If that throws ActivityNotFoundException, it logs the error and starts a second ACTION_VIEW intent with the https Play Store link. Nothing guards that second startActivity. On a device with no browser or other handler, for example a stripped-down or managed device, it throws again, the exception is uncaught, and the app crashes before finishAffinity() runs.

The smallest fix is to wrap the fallback in its own try/catch for ActivityNotFoundException and log it with the same tag and format. I could instead check resolveActivity before each launch, but that behaves inconsistently under newer package visibility rules, and catching the exception matches the pattern the method already uses. After both attempts fail, finishAffinity() still runs, so the screen closes as before. A test should simulate no handlers for either intent and assert that there is no crash and that the activity finishes.